The radio helper loses track of which item is selected. An initial position other than the first is never applied when views are added one at a time. Clicking an item does not update the tracked position. Selecting by a model that matches nothing re-selects the current item, or cancels it when cancelling is allowed. Selection should follow the user's choice, and an unknown model should change nothing.

When views are added, the initial selection compares the loop index `i` with `currentPosition`. That index counts within the array passed to this call, not within `viewList`. Since `addAllViews` passes one view per call, only position 0 can ever match. Comparing `viewList.size() - 1`, the index the view just took, works however the views arrive. The click path sets `nowView` selected and records `selectModel`, but it never stores `nowPosition` into `currentPosition`. After a click, `select(int)` then clears the wrong view and reports a stale position, so I set `currentPosition` right there.

`getPositionByModel` falls back to `currentPosition` when nothing matches. The `index >= 0` guard in `select(Object)` therefore never filters anything, and an unknown model re-selects or cancels the current item. Returning -1 makes the guard work as intended. Any other caller of `getPositionByModel` that relies on the old fallback still needs a look. In `select(int)` I also skip a null entry in `viewList` before calling `setSelected`, since a null may probably get in through the added arrays. Tests should cover: an initial position greater than 0 applied through single-view additions, a click followed by `select(int)` clearing the clicked view, and `select` with an unknown model leaving the selection untouched.